The JSON adapters, including the one for PostcardResponse, drive the reader and writer through short, meaningless method names such as N0, E0, d, Q0, V0, J0, U0, k and i on JsonReader, and j0, O, S0 and s on JsonWriter. Nobody can tell from reading an adapter what it does with the stream. The same letter can even mean different things: O names a key on the writer but reads a boolean on the reader. I want these adapters to read as ordinary streaming JSON code, with conventional method names, and with exactly the same parsing and serialization behaviour as today.

Today the PostcardResponse adapter's fromJson works like this. It peeks for a top-level null and returns that null cast to PostcardResponse. Otherwise it opens the object and loops while there are more names, matching each against options. Index 0 is the upload url, 1 is ImageUrl, 2 is CartId and 3 is CardId. Each value is either skipped when it is null or read as a string, and the url and ImageUrl branches also set their "set" flags. Unknown names are skipped along with their values. After the object closes, missing required fields are gathered into one message that ends with the reader's path. toJson writes null for a null value, or else an object with url, ImageUrl, CartId and CardId in that order. None of that is the problem. The problem is that every call goes through an opaque name like N0 or S0, so checking the adapter means first remembering a private alphabet.

The cost is real because the letters overlap across the two types. In the RemovePostcardResponse adapter, reader.O() reads a boolean while writer.O(...) writes a property name, and writer.S0 and writer.T0 are the string and boolean value writers. That makes mistakes easy to write and hard to spot in review. TokenResponse and SelectImageRequest have the same pattern, so the fix has to cover all of them together, not just this file.

I'm going with a straight one-to-one rename to the conventional streaming API names. On the reader: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextString, nextBoolean, endObject and getPath. On the writer: nullValue, beginObject, name, overloaded value, and endObject. I'm not restructuring the nested index branches into a switch, and I'm not touching the "set" flag logic. Either would mix a behavioural risk into what should be a purely mechanical change, and the flags carry real meaning: an explicit null for url or ImageUrl must still override the default passed to copy. Keeping the control flow exactly as it is keeps the review down to one question, whether each old name maps to its new one.

What needs care is the mapping itself. d is beginObject on both the reader and the writer. k on the reader and s on the writer are both endObject. O differs by receiver, as noted above. S0 and T0 both become value, so I need to confirm that overload resolution picks the String version for the getters here and the boolean version for getSuccess. The JsonReader and JsonWriter declarations, and any other callers of the old names, still need a look so that nothing keeps calling a name that no longer exists. The comment above the unreachable branch still mentions Q0, so it will need a follow-up edit to match the new names.

Error reporting has to come out identical. The missing-field message is still built from the collected names plus " (at path ", the path and ")". Only the accessor changes, from i() to getPath(), so messages like " (at path $)" should not change.

Tests should pin down behaviour, not names. A top-level JSON null should give a null result. Unknown keys should be skipped without throwing the loop off. An explicit null for url or ImageUrl should replace the response default, while an absent key keeps it. A missing CartId or CardId should produce a single JsonDataException that names the fields and ends with the path. toJson should write the four keys in their current order, and write null for a null input. A round trip through toJson and fromJson should give back an equal object. Matching cases for RemovePostcardResponse, including a Success of false, should show that the boolean read and write are still wired correctly.